The pinned-header recycler view still depends on the old preview adapter base class and on the old logging package. Across the codebase, logging is being unified under a single app-level Logger, and list adapters now derive from the newer preview adapter base. This view should adopt both, so it compiles against the consolidated packages and accepts the adapters screens actually use.

PinnedSectionRecyclerView keeps a typed reference to the adapter in baseAdapter. It imports BaseAdapter from the preview package and Logger from the logging package. In setAdapter it rejects anything that is not an instance of BaseAdapter, which also rejects null, by throwing IllegalArgumentException. It then casts and stores the adapter before moving the observer across and calling super. Logger imports throughout the project are being moved to app.log.Logger, and the other files here switch from logging, log and logger to it. So this file's logging import needs to follow. The adapter base in use is now app.preview.BaseAdapter2, so I retarget the field type, the instanceof check, the cast, the exception text and the class Javadoc to that name.

A cast-free check, or one that accepts any Adapter, would weaken the contract this view depends on. It needs the base's group-header information to pin sections. Null still fails the instanceof test, so that edge case behaves as before. The callers that pass adapters in probably need a look to confirm they extend BaseAdapter2. A test should check that setAdapter throws for null and for a plain Adapter, and accepts a BaseAdapter2 subclass.